The library presenter is hard to read and maintain. Flags, durations and intent options are passed as bare numbers. A true/false state is kept in an int. Several parameters and locals have names like `str`, `string`, `intValue`, `textView2` or `itemIds` that hide what they hold, and some of those "ids" are really list positions. I want the presenter cleaned up so that each value's meaning is clear from its name or from a named framework constant. Playback, queueing, deletion, the image selector and the header views must behave exactly as they do now. This matters because the misleading names invite wrong fixes later.

The presenter works, but much of it says nothing about intent. `playItems` tracks whether it has handled the first selected row with an int that starts at 1, is tested with `!= 0` and is set to 0. The "playing" toast passes a literal 0 as its duration. `openImageSelector` calls `setFlags(536870912)`. `onContextItemSelected` splits the incoming position into `intValue` and `string`, and the header-row branch of the item click handler uses `str`. Worse, `addItemsToPlaylist` names its array `itemIds` and `playItemNext` names its argument `itemId`. Both feed those values straight into `getItem(position)`, `addItemsToPlaylist` also into `moveToPosition`, and `playItemNext` compares its argument with `ALL_SONGS_POSITION`. These are adapter positions, not row ids, and the names suggest otherwise.

I will make this a pure readability pass with no change in behaviour. The first-row marker in `playItems` becomes a boolean. The first selected row still goes to `postPlayList` and every later row still goes to `postEnqueueList`. The toast duration becomes `Toast.LENGTH_SHORT`, which I understand has the value 0, so the toast is no shorter or longer. The intent flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I expect that constant to equal 536870912 (0x20000000), but I will confirm it against the framework before swapping, because a wrong constant here would quietly change how the activity launches.

I considered adding my own constants for the toast length and the flag. I reject that, because the framework already names both values, and reusing those names tells a reader exactly which API behaviour is meant.

The renames follow what each value is. In `playItemNext` and `addItemsToPlaylist` the parameters become `position` and `positions`, matching `playItems`, which already uses `positions`. In `onContextItemSelected`, `intValue` becomes `contentPosition`. It is the local position returned by `concatAdapter.getLocalPosition`, or the raw position when the row is the all-songs entry or when there is no concat adapter. `string` becomes `sectionKey`, since it is compared with "Content". In the item click handler, `str` becomes `header`, because it is the header text passed to `setFilter`, compared with the all-albums string and handed to `onHeaderSelected`. In `confirmDelete`, the `String str` parameter becomes `label`. It is only forwarded to `DeleteConfirmCallback`, so the call sites do not change. I should still check what the callback does with it to be sure the name fits.

When the header view is built, the four views become `title`, `subtitle`, `art` and `meta`. I must keep passing them to `LoadHeaderThread` in the same argument order: title, subtitle, meta, then the image. Swapping subtitle and meta would compile fine and show the wrong text. I also want to drop the casts on `ButterKnife.findById`. I believe the ButterKnife version in use offers a generic `findById` that infers the view type, but I will check that it does before removing them. If it does not, the casts stay.

No other code should need to change, since only private or package-level names and literal values move. Tests should pin down the behaviour that the renames must not disturb. With several positions, `playItems` calls `postPlayList` once for the first row and `postEnqueueList` for every other row. With an empty array, it posts nothing. The image-selector intent carries the single-top flag and the `album_id` extra. A context-menu action on a content row still reaches the handler with the local position, and at `ALL_SONGS_POSITION` with that value unchanged.